AwaitDownContinuation, which holds the suspended state of SelectionGesturesKt.awaitDown, does not compile. Its constructor takes a parameter type, Continuation2, that is unclear. The class also has no imports for the types it uses. It should compile against the standard Kotlin coroutine runtime and the Compose types, the same way the sibling continuation classes are being aligned.

Today this class extends ContinuationImpl and carries a DebugMetadata annotation, but the file has no import for either of them. It also has none for AwaitPointerEventScope or SelectionGesturesKt. Its constructor takes Continuation2, a type whose meaning is unclear and that does not match the Continuation that ContinuationImpl's super constructor expects.

The same fix is going into the related continuation classes. Those classes use types named like b04, Continuation3 and SuspendContinuation, and they are all being switched to kotlin.coroutines.Continuation and DebugMetadata, and all but WaitNextScrollDeltaContinuation to ContinuationImpl. I'll do the same here: add explicit imports from kotlin.coroutines, kotlin.coroutines.jvm.internal and the Compose packages, and change the constructor to take Continuation. I'm keeping the fields scope, result and label as they are, and the metadata values too (line 340, method "awaitDown").

I considered introducing a typealias or wrapper named Continuation2, but that would keep the unclear type alive. Any callers of awaitDown that construct this class still pass a Continuation, so they probably need no change, but I should check. The real test is that the file compiles and that awaitDown still resumes correctly through label and result.